The splash screen freezes the app at launch. After five seconds it checks connectivity by running a ping and waits for it on the UI thread, so on a slow or missing network the screen hangs and may trigger an "app not responding" dialog. Leaving the splash before the five seconds pass still opens Start or MainActivity later, which is unwanted. The ping process is also never cleaned up. Launch should stay responsive while the check runs and still go to Start when online and MainActivity when offline. A splash the user has already left should open nothing.

Right now `onCreate` posts a runnable with a fresh `new Handler()` and a 5000 ms delay. When that runnable fires, it calls `internetIsConnected()` on the main thread. That method runs `ping -c 1 google.com` through `Runtime.exec` and calls `waitFor()`, so the UI thread is blocked until the ping exits. After that it starts `Start` or `MainActivity` and calls `finish()`. The handler is anonymous, so nothing can cancel the pending runnable. If the activity is destroyed early, the runnable still fires and opens a screen. The `Process` is also never destroyed, which leaves its streams open.

I'll keep the 5000 ms delay, but the delayed runnable will only start a plain background thread. That thread calls `internetIsConnected()`, captures the boolean, and posts the navigation back through the same handler, so `startActivity` and `finish()` run on the main thread. The handler becomes a main-looper field so `onDestroy` can call `removeCallbacksAndMessages(null)`, which drops the pending delay when the splash is left early. A single short-lived thread is enough for one ping. The existing Handler style already gives me the hop back to the UI. Inside `internetIsConnected()`, I'll wrap `waitFor()` in try/finally and call `process.destroy()`. Any exception still counts as offline. The same pattern of throwaway `Handler`s probably exists in MainActivity and deserves the same treatment.

The tests can no longer read the next started activity right after idling the looper, because the result now arrives from another thread. A small helper should sleep briefly, idle the main looper, and poll `getNextStartedActivity()` with a bound. The online subclass should record the thread `internetIsConnected()` runs on. The test can then check that this thread is not the main looper's thread, that Start opens, and that the splash is finishing. The offline case should still land on MainActivity.